The small-int fast path of the floor-division routine in RealMath names its operands `base` and `arg`. Those names fit exponentiation or a one-argument function, not a quotient, so anyone reading the sign-case branches has to keep translating them back to numerator and denominator. Comments such as "base is positive, arg is negative" make the logic harder to check than it needs to be. The variables and their comments should use plain division terms, with exactly the same behaviour, so the floor-rounding cases are easy to read and review.

When both `num` and `denom` are small ints, the method pulls them out as ints. It skips the fast path when the numerator equals Integer.MIN_VALUE and lets the BigInteger code handle it. Otherwise it splits on signs. When both have the same sign, Java's truncating division already gives the floor. When the signs differ, it checks the remainder: an exact division returns the quotient as is, and an inexact one subtracts 1 from the truncated quotient, as in the examples 17 // -3 = -6 and -17 // 3 = -6. The logic is fine. The trouble is that the locals are called `base` and `arg`, which suggests a power function and hides which value is the divisor.

I rename them to `dividend` and `divisor`, since those are the standard names for the two sides of a quotient and they match the `num`/`denom` parameters. I also update every comment that mentions the old names, so the prose and the code agree. I leave the branch structure and the MIN_VALUE guard alone. Restructuring, for example folding the two mixed-sign branches into one sign test, might be tidier, but it would mix a behavioural risk into what should be a pure readability change.

The names are local to this block, so nothing else in the class should need to change. I still need to check that no later code in the same method uses `base` or `arg` after this block. Existing tests for floor division should pass unchanged. The cases worth keeping covered are each sign combination, both exact and inexact, the divisor 1 against Integer.MIN_VALUE falling through to BigInteger, and positive values divided by negatives that round toward negative infinity.